The tests' sign-in helper sits inside the patient dashboard feature package, although many fragment tests (status, roadmap, steps, exercise, FAQ, contact, sync) depend on it. Move it to a shared place at the package root, give it a name that reads well at call sites, and make the patient dashboard tests use it unchanged in behaviour.

Right now every dashboard-related test imports SignedInPatient from the patientfeature's dashboardactivity package. Each calls signIn() to set up a signed-in user, some keeping the returned prefs as ContactFragmentTest does, and then calls server(method, path, body) to post or fetch JSON from the test backend. That package location ties a general test fixture to one feature. I plan to place the helper beside TestBackend in the root com.lanlero package as SignedIn. Its entry point becomes withFirebase(), which says how the sign-in happens. server() keeps its signature and its JsonElement return, so the call sites only need the class name swapped.

I will rename rather than re-export, so there are not two helpers. Each test file needs its import and calls updated. The status test posts knee flexion and extension data and then reads patient/Dashboard for PatientId 101. Its assertions should still compare the chart against that server response. withFirebase() must keep returning the prefs, because the contact test assigns it. Other users of the old class probably exist and need a search.